The single-argument button setters on the AlertDialog builder (negative, neutral and positive) pass null to their two-argument forms through an explicit cast to DialogInterface.OnClickListener. The cast adds noise and suggests an ambiguity that does not seem to exist. Please tidy these calls up without changing behaviour: a button set with text only must still dismiss the dialog when clicked.

Today setNegativeBtn, setNeutralBtn and setPositiveBtn each have a text-only form that forwards to the two-argument form with a null listener cast to DialogInterface.OnClickListener. A cast like that is only needed when overload resolution has more than one candidate, for example a second two-argument overload taking a different listener type. As far as I can tell, each setter has a single two-argument overload, (String, DialogInterface.OnClickListener), so a bare null already resolves to it. I plan to drop the cast rather than add a named local or a no-op listener. A no-op listener would change the null path that, per the existing comment, still dismisses the dialog.

Before removing the casts, I still need to confirm there is no other two-argument overload of these setters anywhere in the builder or its supertypes. If one exists, a bare null would not compile because the call would be ambiguous. A compile check covers that. A small test should check that each text-only setter still produces a button that dismisses the dialog when clicked.